The review-jobs test only checks that a student can open the rating screen through the "mark" button on the list. It never checks the other way in: tapping the stars on an unrated review at the bottom of the composition detail page. It also never checks that the rating the student submits shows up on the page afterwards. So a broken star tap, or a rating that is saved but not displayed, would pass the test. The test should open the rating screen from the detail page's stars and confirm that the submitted rating (4) appears.

At present the test follows `mark_btn` from the list into `MarkForReviewActivity`. It checks the prefilled comment texts, submits, and then asserts on the teacher conclusion label and that the "Tap the stars to rate this review" prompt is gone. The `unrated` detail activity is opened only to read that prompt. Its rating bar is never touched, and nothing reads the stored rating back. I want the star tap on the detail page to be the path that actually starts the rating screen, and I want the final page's `ratingBar` to report 4.

`follow` combines a click with waiting for the started intent. The star tap is not a plain click. It needs `AppRun.touch` on a view reached inside a RecyclerView. So I'll split the waiting half out into a `started(Class)` helper, and `follow` will call it. I'll keep the existing `follow` through the mark button but drop its result. The detail activity was in the background while the mark screen ran, so I call `requestLayout` on `rv_composition_detail` so it lays out again at the screen's size. Then I scroll to the last adapter item, where the review sits, settle for 300 ms, and touch the `ratingBar` found within the rows. After that, `started` has to see `MarkForReviewActivity` again, and `mark` now refers to this second launch, so the submit goes through the star-tap route.

Edge cases: the rating bar only exists once its row is bound. That is why the scroll and settle come before `findViewById`, and `AppRun.reach` probably makes sure the view is actually on screen before the touch lands. At the end the test asserts the rating is exactly 4f with zero tolerance. It assumes the submitted review carries four stars, which probably comes from the mark screen's defaults or the fixture and is worth confirming.